Lists built from items cannot yet show an item that carries three text fields. When such an item reaches the list adapter, it has no row for it, so it cannot be displayed as a proper entry. Such items should appear as a row with the first field as the title and the second as the subtitle. The third field should be used as the row's accessibility description, so screen readers have meaningful text.

The adapter's getView switches on the item's type and builds a row view per case. The pair case, for example, fills a label row from getFirst and puts getSecond into setContentDescription, and a three-value case follows. A three-field item type exists in the lib items, but no case handles it, so these items never get a matching row. I will add a TYPE_THREE_FIELD case next to the pair case. It casts to ThreeFieldItem, builds a TitleSubtitleRow with the adapter's context, sets title and subtitle from the first two fields, and puts the third field into the content description, the same way the pair case uses its second field. Then it assigns row and breaks. That means two new imports. I am not reusing ThreeLineTextRow, because the third field is meant for accessibility, not visible text.

I still need to check how TitleSubtitleRow copes with an empty or null subtitle, and whether getViewTypeCount or getItemViewType must count the new type so recycling does not mix row classes. A test should pin down that a three-field item yields a TitleSubtitleRow whose title, subtitle and content description match the three fields.